On the repair order detail screen, tapping the repair process row before the order detail has loaded crashes the app. Also, if the detail request comes back with an empty response, the loading dialog never goes away. Both leave the screen unusable and need fixing.

allInspectionState is only assigned in onComplete. The click handler for ll_repair_process calls allInspectionState.equals("1"), so a tap before the response arrives, or after a response that never sets the field, dereferences null and crashes. Flipping the comparison to "1".equals(allInspectionState) keeps the same behaviour when the value is "1". It treats null as "not blocked" and opens RepairProcessActivity. I prefer that to disabling the row until load, because it needs no extra state.

In the response handler, DialogUtils.finishDialog() sits inside the block that runs only when the response is non-empty, so an empty response leaves the dialog spinning. I'm moving the call to after that block so it runs on every path through the handler. A test should tap the row before any response and expect no crash. It should also feed an empty response and expect the dialog dismissed.